The NoteCanvas constructor takes its position and note value as `val` and `val2`. The names say nothing about what each argument means, so anyone reading the constructor or calling it has to trace the body to learn which is which. I want the parameters named for what they carry, with no change in behaviour. That matches the naming cleanup happening in the other screen constructors.

Right now the constructor copies `val` into the `position` field. It then branches on `val2` to set `note`, `octave` and `volume`. In drum mode a value of 0 or more is kept whole with octave 0 and the passed volume, and a negative value gets the default volume. In melodic mode a value of 0 or more is split into `value / 12` for the octave and the remainder for the note, while a negative value gets octave 4 and the default volume. Nothing is wrong with this logic. The only problem is the opaque names, and those are what I'll fix. I'll rename the parameters to `position` and `value`, to match what the comments already say.

Naming the first parameter `position` shadows the field, so the assignment has to become `this.position = position`. Otherwise it would assign the parameter to itself and leave the field unset. This is the same pattern being applied in NeedSaveAlert and MusicPlayer. I'll rename every use of `val2` inside both branches, and the branch conditions and arithmetic stay as they are. Callers pass arguments by position, so they need no change. A quick check should confirm that a note opened at some position still reports that position. It should also confirm that a melodic value of 62 still shows octave 5 and note 2.